The end-of-round hit figures are wrong. At the moment the round ends, the shot or hit that wins the round has not been counted yet, so the per-round report and the accumulated battle hit rate both come up short by the last turn. The figures should include everything from the round's final turn. They should still be reported when this robot dies.

Right now Metrics adds stats.getShots() and stats.getHits() to its totals as soon as it sees a RoundEndedEvent. It logs the hit rate as soon as a BattleEndedEvent arrives. The trouble is that the round-ended and battle-ended events arrive before the other events of that last turn, such as the bullet hit that wins the round. So the tracker has not counted that turn yet when I read it. Adding things up at that point misses it.

Reordering events within onEvent would not help, so I will defer the work instead. onEvent records that the round or battle has ended. The handler's beforeExecute hook then adds up the round and logs the rate, since by then the turn's events have fired. When this robot dies there may be no later execute, so a DeathEvent triggers the same work right away. Both flags are cleared afterwards so a round is never counted twice. StatsReporter needs the same treatment for its per-round line. A test should pin down that a hit arriving after RoundEndedEvent in the same turn shows up in the totals, and that a death still produces the report exactly once.